Host tests need more control over the app under test than the shared test base gives them today. The catalogue server can only serve the fixed stub data folder. A test that changes the catalogue between runs therefore has no private copy of the data to serve. The launched main screen is also not kept anywhere, so a test cannot pause or resume it later. Finally, the tab bar holds none of the tab indicators under Robolectric, so tests cannot find or tap the Available, Installed and Browse tabs the way a user would. Background-update tests depend on all three.

At present, startServer always builds the server with CatalogueServer.fromAppSettings() and no arguments, so every test serves the same stub data. startApp sets up the splash, takes the intent it started, pauses the splash and hands that intent to show(MainTabActivity.class, ...). The activity it returns is built there and no controller is kept. A test that wants to drive the activity lifecycle, for example to bring the main screen back after a background update, has nothing to hold on to.

For the server, I will keep startServer() with no arguments and make it delegate to a new overload that takes a data folder, passing "stubs/server" by default. This leaves existing tests unchanged. fromAppSettings will need to accept a folder, and that change belongs in the server class. For the activity, I will build MainTabActivity directly with Robolectric.buildActivity(...).setup() and store the controller in a protected field named main instead of going through show. This way subclasses can pause or resume it.

The tab bar is the subtler problem. On a device, TabHost places each tab's indicator in the TabWidget, but Robolectric's shadow leaves that step out. For each of the available, installed_applications and browse tabs, I will look up the spec by its label string, take the indicator view through the shadow, detach it from its current parent and add it to getTabWidget(). I cast the parent to ViewGroup, which assumes the indicator already has a parent. That needs a check. A test should confirm that a tab can be found in the widget by its label and that clicking it switches the current tab.